The protocol module has renamed its message classes. The outer protocol class, its nested scene-command group and the timer message all have new names. The light-sensor simulation screen still refers to the old names, so it no longer builds against the current module.

The screen should use the current protocol classes everywhere it builds, sends or decodes light-sensor messages. This includes its protocol callbacks. Its behaviour must stay exactly the same: subscribing, reading the current brightness, retrying the read and saving the mode.

The fragment works with the light-sensor message in several places. Two fields, brightnessProt and modeProt, each hold an instance. The shared lightSensorListener decodes reports and copies them into brightnessProt. sendCommand builds a read-mode request and decodes the reply. The retry callback decodes replies too. subscribeSensor sends a fresh message. The save path copies modeProt into a new message before sending it. Every one of these names the type through BaseProtocol.SceneCommand.LightSensor.

Each anonymous BaseDevice.ProtocolCallback also overrides ProtRecved, and that signature spells out BaseProtocol.SegmentFrame and BaseProtocol.ConditionalFlag. The callback interface probably now declares its parameters with the renamed types. If so, these overrides would stop matching and fail to compile, not just warn. The frame and flag types have to move together with the message class.

The cause is purely the rename in the protocol module: the outer class is now ProtocolMessages and the nested group is MessageBase. I am updating every reference directly rather than adding type aliases under the old names. Aliases would keep this one file compiling, but the old names would stay alive and hide the fact that callers moved. The neighbouring fragments that share the callback interface are moving to the new names as well. A direct rename also keeps the import list honest: BaseProtocol is swapped for ProtocolMessages, and BufProcessor stays as it is.

Nothing in the logic should change. The reply handling still decodes into a new LightSensor with decodeBody. It still treats only mode 3 as a read reply that carries readBright. It still counts any other reply or an error as a failed attempt in the retry path. The copy taken before saving still keeps later edits to modeProt out of the payload while the send is in progress. After a save, the callback still forwards to lightSensorListener, so brightnessProt matches what was written. The methods I rely on are setReadMode, decodeBody, copyTo, mode and hold. I should confirm that they still exist with the same shapes on the renamed class, since a rename in the module could have come with other API changes.

The same migration has to land in the other users of these classes. SensorSwitchParamFragment uses SwitchParams. SensingFragment uses MwParams, imports the nested classes directly, and casts params to the outer protocol type when sending. TimerEditFragment and TimerGroupItemBinder use the timer message, which is now called EasyLocalTimerProt rather than a plain rename of EasyTimer. DoorSensorFragment uses ColorParams. More files probably reference the old names, so a project-wide search for BaseProtocol and SceneCommand is needed before I call this done.

The main check is that the app module compiles cleanly against the current protocol module, with no remaining reference to the old names. Beyond that, a test should pin down the unchanged behaviour of this screen. A mode-3 reply passed to the read callback should update the shown brightness. A reply in another mode should leave the shown brightness alone, and in the retry path it should count as a failed attempt. A report passed to lightSensorListener should be copied into brightnessProt, so the target text reflects its hold value.